The full-screen race replay screen refers to its view binding and binder singleton by names that no longer match what those classes expose. Its close button, controls button and map container are looked up through stale field names, and the binder singleton through a stale accessor. The screen needs to reach the same views and keep its current wiring, so the full-screen replay builds and behaves as before.

In onViewCreated the fragment takes its FragmentRaceReplayFullScreenBinding and does three things. It themes the primary action button's ripple with colorSecondary and gives it a RaceReplayFullScreenClickListener with index 0. It attaches a second listener, index 1, to another button. It pulls the SupportMapFragment out of the map container's fragment and hands it to RaceReplayMapDelegate.setUp. The binding delegate is built from RaceReplayFullScreenBinder.instance. Those names, eventActionButton, secondaryButton, mapContainer and the lowercase instance, are the ones that no longer line up. The binding now probably exposes close, controlsButton and map, and the binder exposes INSTANCE.

The fix is a direct rename at each use site. I keep the logic, the listener indices, the ripple theming and the map setup as they are. An adapter layer that maps old names to new ones would only hide the mismatch. The sibling inline replay fragment moves the same way: RaceReplayBindFunction.INSTANCE, getBinding() in place of getBinding27(), and controls with slowerButton and fasterButton. So this file should follow the same naming. The controlsBottomSheet access and the BottomSheetBehavior lookup already use names that still work, and they stay untouched.

The main risk is pairing a renamed field with the wrong view. For example, the ripple and listener 0 must land on the close button, and listener 1 on the controls toggle. A test should open the full-screen replay and check three things: close triggers the index-0 action, the controls button triggers the index-1 action, and the map delegate receives a non-null SupportMapFragment.